When Home starts, it reads the list of styles from the app's assets. No test checks that this read works, so a missing or misnamed asset would only log an IOException and go unnoticed. We want a test on Home that fails if starting Home logs a style-related IO error.

HomeTest covers several things: opening Home, deleting maps, and pushed messages shown in dialogs. Nothing in it covers the style list that Home reads from the assets when it starts. If that read fails, the failure probably turns into a logged exception rather than a crash, so no test would catch it. I want a test that opens Home and then lets the background work finish. To do that, I queue a task with IOController.get().queueExecutTask that counts down a latch, and I wait up to 5 seconds for it. This assumes the executor runs tasks in the order they are queued, and I should check that. It also assumes the style read is queued on the same executor, which I still need to confirm.

After the latch releases, I go through ShadowLog.getLogs() and assert that no entry has an IOException as its throwable together with a message containing "style". Checking for the absence of an error is weaker than checking that the styles actually loaded, but it fits how the code reports the failure. It also needs no new accessor in the production code. To read the logs, I have to import ShadowLog.